Offer, Task and BaseModel can still be built empty and changed field by field through public setters. Nothing outside tests needs that, and it lets half-filled or edited models reach the database. Models should be read-only views of stored rows, built from a Cursor.

Right now Offer has a no-arg constructor and setters for name, instruction and packageName. Task has the same kind of constructor and setters for offerId, name, type, status, error, instruction, url and order. BaseModel has setId. As far as I can tell, the only callers are tests, which build models by hand and pass them to insert or update. That means a model can disagree with its row. I'll remove the empty constructors and all those setters, so the Cursor constructor is the only way to build one. Task keeps setUsedTime, because UpdateTaskAPI sends a model whose usedTime is set after loading. Task's getError goes as well. Production code still needs a check in case anything calls the removed members.

Tests have to change with this. DataTest's task helper can build ContentValues directly. Other tests should load models through the handlers, or in MainScreensTest fetch them via OffersAPI. Edits should go through bulkInsert with partial ContentValues. The rename test should check two things: a bulkInsert changes the stored name, and updating with the stale model writes the old name back. The notification test should delete and then re-insert a loaded task, since the provider still stamps the times.